The LLE download handler only downloads over Wi‑Fi, but it decides this by comparing the result of `checkNet` to a bare `1`. It is unclear what that number means, and it can silently stop matching. The check should state plainly that it tests for a Wi‑Fi connection.

Right now the handler calls `new CommonHttpConnection().checkNet(context)` and treats any result other than `1` as "not Wi‑Fi". In that case it logs ">>>不是wifi,不能下载" and skips the download. Nothing in the handler says why `1` means Wi‑Fi. It only works if `checkNet` happens to return Android's network type codes. I plan to compare against `ConnectivityManager.TYPE_WIFI` and import `android.net.ConnectivityManager`. I prefer the platform constant to a private constant in `CommonHttpConnection`, because it ties the meaning to what the system reports, not to a second copy of the number.

`TYPE_WIFI` is `1`, so the comparison itself does not change. What still needs a look is `checkNet`: I need to confirm, or make sure, that it returns `ConnectivityManager` type values. For "no network" it should return a value that can never equal `TYPE_WIFI`, probably something negative. A mobile connection reports `TYPE_MOBILE` (0) and must still be rejected. A test should pin down three cases: Wi‑Fi lets the download start, while mobile and no connection both log the message and skip.